In the stair drawing, the right-hand tick marks beside the lower flight are drawn at the wrong height. The same happens in the bar views and in the ruler views. They are positioned from a general baseline, not from where the lower flight actually ends. The ticks should line up with the top of the lower flight, measured from the bottom inset, in every view, so that the dimension marks agree with the stairs they annotate.

Right now every call to `drawRightTick` in `BarRenderer` takes its vertical position from `converter.getBaseline()`. In the extra-bars path it also adds `getBarHeight()` and subtracts `rowOffset`. The baseline is a general reference for the layout, not the point where the lower flight rises to. So when the lower flight's rise and the bottom inset don't add up to that baseline, the tick floats away from the step it should mark. I want the anchor to be the actual geometry: `getLowerFlightRise() + getBottomInset()`. The offsets that already exist stay on top of that, namely the bar height minus the row offset in `drawExtraBars`. That keeps the tick tied to the flight whatever the settings.

I could redefine `getBaseline()` itself, but other callers probably depend on its current meaning, so I'd rather change the tick anchors directly. `RulerRenderer` uses the same pattern in both its tick calls and needs the same substitution, keeping its `iconRows` terms. The legend painter's positioning is being adjusted alongside. The horizontal arguments and tick lengths (4.0f and 18.0f) stay as they are. A test should check that the y passed to `drawRightTick` equals the lower flight rise plus the bottom inset. It should also check the extra-bars case, where the bar height minus the row offset is added.